When a report is saved with photos attached, the image upload currently starts after a fixed two-second pause. It doesn't wait for the images to actually finish compressing. On slow devices, or with several photos, the upload can start before all images are ready, so a report goes out with missing images. If not every image could be prepared, the upload still runs as if nothing went wrong. The upload should start only once every image is processed. If any are missing, the loading dialog should close and the user should see an error.

In `InsertReportSqlObserver`, when `applyPhoto` is true, each path in `ImagenReportList` is compressed in its own coroutine launched on `fragment.lifecycleScope`. Each result is appended to `ImagenReportListUpload`. A `Handler().postDelayed` callback then fires after 2000 ms and compares the two list sizes. The timer has no real link to the compression work. Slow compression means the check runs too early. Both branches call `callUploadImagenes()`, so the size check decides nothing, and a partial list gets uploaded silently. The no-argument `Handler()` constructor is also deprecated.

I want to keep a reference to every launched coroutine as a `Job` in a list. A second coroutine on the same `lifecycleScope` calls `joinAll()` on that list before the size check. This ties the upload to actual completion rather than a guess. Because it is on the fragment's lifecycle, it is cancelled with the fragment, which is better than a posted runnable that can fire after the fragment is gone. I prefer this over switching to `async`/`awaitAll` because the jobs already append their results to the shared list, so only the wait needs to change. The `Handler` import goes away. The else branch becomes a real failure path: it dismisses `loadingDialog` through `dimisisDialog()` and calls `fragment.showErrorCargaImages()`. That method probably needs to exist on the fragment or be checked.

Edge cases come next. An empty image list makes `joinAll` return immediately, the sizes match at zero, and `callUploadImagenes()` runs. That behaviour is unchanged. If a compression throws, its job fails, and because it is a plain launch on the lifecycle scope, the exception probably propagates as an uncaught coroutine error rather than reaching the error branch. That needs a look. A test should pin down three things: the upload waits until all compressions finish, even when they take longer than two seconds; a size mismatch dismisses the dialog and shows the error instead of uploading; and a stale `ImagenReportListUpload` from an earlier attempt doesn't throw the count off.